The sharing map does not keep track of which fleet and language the vehicles and parking places on screen were loaded for. When the rider's fleet or app language changes, the handler that reacts to preference changes cannot tell whether the map is stale, so vehicles, parking places and reservation packages from the old fleet or language can stay visible. The map's vehicles and parking places should be loaded for the rider's current fleet and language. A fleet or language change should then drop or reload whatever no longer matches. Packages kept for a reservation should also record the language they were offered in.

Today the view model holds map state in `mapData` (vehicles, parking places, filters, reservation time). It has nothing that loads vehicles or parking places for a given fleet, and nothing that records which fleet or language the data came from. `selectedPricingPackages` is a plain `List<Any>`, so a kept package does not carry the language it was offered in. The preference-change collector is being moved from `regionId`/`regionCode` to `userFleetId`/`appLanguageCode`. It expects the view model to expose several things: the last loaded vehicle arguments (`vehicleFetcherArgs`), a `pendingRegion` holding arguments with a fleet and a language, `vehicleMarkers`, `showVehicleDetails`, `mapState.highlightedVehicle`, `loadedParkingRegionId`, a `parkingPlacesFetcher` whose `state` it can overwrite, and a vehicles fetcher it can `invalidate()`. Without these it has nothing to compare the new preferences against.

So the view model should own two `CachedFetcher`s running on `Dispatchers.IO`, one for vehicles and one for parking places. Each load function records its arguments. In `fetchVehicles` I read the last location and, through `first()`, the current app preferences. I build a `VehicleFetcherArgs` from longitude, latitude, a seconds timestamp, fleet id and language code, and mark it as pending while the call runs. I assign `vehicleFetcherArgs` only after the API returns, so a failed call never counts as loaded. The language code is not sent to the API. It is kept in the arguments so the collector can tell when the language changed. In `fetchParkingPlaces` I use `parkingRegionId` when it is set and otherwise the rider's fleet. I set `loadedParkingRegionId` only after a successful response.

I could have the fetch functions write to the map directly, but I use each fetcher's `transform` instead. That way every response, cached or fresh, goes through one path. The vehicles transform fills both `nearbyVehiclesState` and `vehicleMarkers`, and the parking transform fills `mapData.parkingPlaces`. `mapState` and `vehicleMarkers` are aliases of the existing `mapData` and its `vehicles` flow, not copies. This keeps a single source of drawn state while matching the names the collector uses. `highlightedVehicle` goes on `MapData` next to the other drawn flows.

There are a few edge cases. With no known location, longitude and latitude are null and the timestamp falls to zero, so the request still runs. In the `finally`, `pendingRegion` is cleared only if it still equals this call's arguments. The collector may already have set it to null on a fleet change, or a newer request may have replaced it, and an older call must not wipe that. Because `vehicleFetcherArgs` and `loadedParkingRegionId` are written only on success, an exception leaves the previous values for the collector to compare against.

Beyond this file, `SelectedPricingPackage` needs to exist, pairing a package with its language. Every place that writes `selectedPricingPackages` must supply the language, and something has to drop mismatched entries when the language changes. I still need to check where that happens. The collector's switch to `zonesArgs` and `zoneReloadJob` also needs matching fields elsewhere, along with the new `ZonesRefreshJob`. The zone mapper's field changes belong to that same move to the new data model.

A test should check these behaviours. `pendingRegion` holds the arguments during a vehicles load and is null afterwards. It is left alone if something replaced it during the call. `vehicleFetcherArgs` changes only on success. A vehicles response reaches both `nearbyVehiclesState` and the markers. Parking places load for `parkingRegionId` when it is set and for the user's fleet otherwise, with `loadedParkingRegionId` matching the fleet actually requested.